The contact history adapter's bind method uses throwaway names like temp2 and temp3 for the record title and its "null" fallback. This makes the parsing of "title_count_…" strings hard to follow. Clean it up so readers can see what each value means, with no change in what is displayed.

In onBindViewHolder, the record's title goes into temp2. A separate temp3 only holds the literal "null" used when no count part can be found. The code splits on the first underscore: everything before it becomes the title, everything after becomes the time string, and that string is cut at its next underscore. If no second underscore exists, time falls back to temp3. The text is then built as title plus " 联系人" plus time plus "人".

I'll rename temp2 to recordTitle and use the "null" literal directly instead of keeping temp3. The behaviour stays the same, edge cases included. A title with no underscore still shows "null" for both parts. A title with exactly one underscore still gets the "null" count. The sibling renames in CommonService and the video history adapter are equally cosmetic. A test should check that inputs with zero, one and two underscores produce the same displayed strings as before.